When a new Easemob (环信) chat message arrives while the app is running, nothing happens. The user gets no notification, and the message list does not refresh until the screen is reopened. Incoming chat messages should raise a notification and update the message list as they arrive, so that conversations are not missed and the list always shows the latest chats.

At present `initEaseUI()` in `MyApplication` only installs an `EaseUserProfileProvider`, which fills in avatars and nicknames from the locally stored user profile. Nothing in this startup path listens for the broadcast the Easemob SDK sends on a new message. So unless some screen happens to register for it, an incoming message reaches nobody: no notification and no list refresh. I plan to register a receiver for `EMChatManager.getInstance().getNewMessageBroadcastAction()` at application level, inside `initEaseUI()`. That way it lives as long as the process and does not depend on which activity is in front. Registering inside an activity would miss messages whenever that activity is not alive, and it would need matching unregister calls. The receiver itself, `NewMessageBroadcastReceiver`, is a separate class whose job is to post the notification and tell the message list to reload. I still need to check that it handles being fired when no message screen exists, and whether the SDK's broadcast needs to be aborted so it is not handled twice.

Because the receiver is registered with the application context and is never unregistered, it has to be registered exactly once, during initialisation. A test should deliver a new-message broadcast with the app running, then check two things: a notification is shown, and an open message list reloads.